The WebViewClient callbacks in WebAgreementActivity name their URL parameter `s`, which makes the page-start, page-finish and link-interception handlers harder to read and review. The parameter should clearly say it is the URL, and page loading should behave exactly as it does now.

Today the anonymous WebViewClient overrides three callbacks. onPageFinished hides mProgressBar. onPageStarted shows it. shouldOverrideUrlLoading calls webView.loadUrl with the incoming string and returns true, so the WebView handles the navigation itself. In all three, the URL argument is called `s`. That name tells a reader nothing, and in shouldOverrideUrlLoading it is the one value actually used. This is a readability issue, not a functional one.

I'm renaming `s` to `url` in all three signatures and updating the single use inside shouldOverrideUrlLoading. I'm leaving the other parameters (webView, view, bitmap) and every method body untouched apart from that one use, so behaviour cannot change. A rename changes no types or override signatures, and the parameter is local to each method, so nothing else in the project should need to change. There is no new behaviour to test. A quick check that the agreement page still loads, shows and hides the progress bar, and follows in-page links is enough.